The landscape banner layout listener gets its ads utility from types whose names say nothing: a class `e10` with a static field `b` of type `sg1`. Readers can't tell what these are for. This code should refer to them by descriptive names so the ad sizing logic is readable and easier to maintain.

Right now `LandscapeBannerLayoutListener` takes the shared ads utility from the static field `e10.b`, typed as `sg1`. It then uses that object together with the application or activity resources to work out the screen width in dp for the current orientation, or -1 when it is unavailable, and builds a banner size from that. The behavior is fine. The names are the problem: nothing in `e10`, `b` or `sg1` tells a reader that this is the ad utility singleton and its holder. I plan to rename them across the project to `AdUtil`, `AdUtilHolder` and `adUtil`, not just add a comment here, so every caller gets the clarity.

Those classes are defined elsewhere, so their declarations and every other reference need the same rename in the same step, or the build breaks. Any reflection or keep rules that name the old identifiers probably need checking too. The logic here stays the same: the AdSize.BANNER preset and the resource lookup are unchanged. A test that compiles the project and checks the computed landscape banner width before and after is enough to confirm nothing moved.